The offline maps info dialog inflates its layout from a raw integer literal rather than a named resource. If the layout IDs shift when resources change, the dialog may load the wrong view or crash. It should refer to its layout by name, as the other dialogs are being changed to do.

Right now OfflineMapsInfoDialog.onCreateDialog inflates 2130968831 through LayoutInflater and uses the result as the AlertDialog's view. That number is a generated resource ID. It only matches the intended layout as long as the resource table stays exactly as it is. Adding or renaming any layout can renumber it, and the compiler would never notice. The fix is to reference R.layout.dialog_offline_maps_info, which means importing com.taldatra.app.R. The file does not import it yet. The same swap is happening in PointSunriseSunsetDialog, PhotoMetadataDialog and MapLayersDialog, so this keeps the dialogs consistent.

I'm keeping everything else as it is: the null parent, the cancelable builder, the "CLOSE" positive button and the OnShowListener. I need to confirm that a layout named dialog_offline_maps_info exists and contains the views the show listener looks up. A test should open the dialog and check that it inflates without error and shows the expected content.